When a video is converted to MP3 and the share screen opens, it should say which file is being saved, ending in the output name such as "landscape.mp3", within a couple of seconds. The finished MP3 should last as long as the source video. Neither behaviour is pinned down by the conversion test yet, so a regression could go unnoticed.

Right now the video-to-MP3 test builds ShareActivity from the share intent and waits up to 60000 ms for share_content_layout to become visible. It then checks that the MP3's audio bit rate is 320000, that abroad_share_layout is gone and that the file is listed in the media database. Nothing looks at the progress text in process_text while the job runs, and nothing checks the file's length, so a blank status or a cut-short MP3 would still pass. I want the test to wait up to 2000 ms for process_text to hold some text, then assert that it ends with "landscape.mp3". I use endsWith rather than an exact match because the full path sits under the temporary folder and changes from run to run. I pass the actual text as the failure message so a mismatch is easy to read.

This check has to happen before waiting for the done layout, since the status may be replaced once the job finishes. For length, I compare the MP3's duration against 2 seconds with a 0.1 tolerance. That assumes the landscape test video is about 2 s long, which I still need to confirm. The duration reading probably needs a helper in TestVideos next to probe if one is not there yet. I also need to check that ShareActivity fills process_text with the output path early in the run.